The system settings screen sends the "exit Level2 quotes" notification to the root view using the bare number 8229. Nobody reading it can tell what that value means or find where it is defined. The notification should refer to the root view's named message ID so the code is readable and stays in sync with the root view.

In UISysSetView, the DIALOG_TCL2 case calls tdxAppFuncs.getInstance().GetRootView().OnViewNotify(8229, null). Only the trailing Chinese comment explains that this is the Level2 exit notification. The literal also duplicates whatever value RootView handles on its side. If that value ever moves, this call silently sends the wrong message. The same cleanup is happening in UIHqGgView, where offsets such as 4101, 4102, 4106 and 4107 are being replaced with named UIHQVIEW_* constants. So I'm following that direction and using a named RootView.MSG_TCL2 rather than a local constant in this class, which would just duplicate the number again.

This needs an import of com.syvitix.AndroidCore.RootView. RootView.MSG_TCL2 also has to exist with the value 8229; I still need to check that in RootView. Behaviour must stay identical, and the state re-read after the notify is untouched. A test should confirm that RootView.MSG_TCL2 equals 8229 and that choosing the TCL2 dialog still delivers that ID to OnViewNotify.